The Robolectric UI tests share login and navigation helpers, but each test class pulls them from a different place: some use `Start`, some use `Go`, and several keep their own `text(app, id)` or shadow-based helpers for reading a TextView's text or a WebView's last loaded URL. Users are addressed as raw phone/password pairs. This scatter makes the suites hard to read and means fixing one helper leaves the other copies stale. All the tests should go through one shared set of routes for logging in a named test user, opening menus, dismissing the update prompt and reading screen text and loaded URLs.

Today HomeTest logs in with `Start.home(Start.PHONE, Start.PWD)`. It has its own private `text(AppDriver, int)` that casts `app.view(id)` to a TextView and stringifies it. It checks the ad page by calling `shadowOf((WebView) app.view(R.id.webView1)).getLastLoadedUrl()`, and on the unlogged path it calls `Start.noUpdate(app)`. MenuTest, FeedbackWebTest and VipWeiboTest each do the same things their own way. They mix `Start` and `Go` and pass phone/password pairs around. Some already call `Routes.press` and `Routes.untilToast`, so `com.privano.ch.person.Routes` is the natural home for the rest.

I'm moving every test onto `Routes`. That covers login by named user (`Routes.ZHANG`, `Routes.LI`), menu opening, `noUpdate`, `loaded`, `get`, and raw API calls. Text reads go through `app.text(id)` on `AppDriver`, so the per-test `text` helpers and the TextView and WebView imports can go. I'm not keeping `Start` and `Go` as thin aliases, because two names for one thing is exactly the confusion to remove. Tests that still need `Start` for things not yet moved, like `Start.assertOn` and `Start.ctx()` in HomeTest, keep using it for now.

A few edge cases need care. `app.text` has to work for EditText as well as TextView, since FeedbackWebTest reads the contact field through it. In MenuTest, `Routes.logIn` should include the wait for the home screen, so the explicit `until("home", ...)` after it can go. I need to confirm that before relying on it. VipWeiboTest's check no longer does `replace('\n', ' ')` on `app.texts()`, so either `texts()` joins with spaces now or that assertion will break; that needs a look. `Routes.login` must wait on the same state `Start.home` did, which is probably the home fragment being shown, or the `until("home info", ...)` in HomeTest may race. `Routes.loaded` has to return the last loaded URL the same way the inline shadow call did, after the `app.idle(100)`.

The tests stay the pins. HomeTest still expects the tip text, the three badge texts, the ad count matching the pager, the ad URL with `?key=wjkandroid`, and each tile opening its screen. These must pass unchanged under the new helpers. Any other test classes still calling `Start` or `Go` also need moving, and `Go` can then be deleted.